In the token-logging path of MainObserver, the local holding the formatted FCM token message is named `string`, which says nothing about its content. Give it a descriptive name so the callback reads clearly, matching the naming cleanup in the other observers, without changing behaviour.

When the token fetch fails, MainObserver's completion callback logs a warning and returns. When it succeeds, it formats R.string.msg_token_fmt with the task result, checks that the result is non-null, and logs it at debug level under the "MainActivity" tag. The formatted value sits in a local called `string`. That name only repeats its type, while the neighbouring observers are being moved to names like `explainFormat`, `detailsByProductId` and `introductionActivity`. I'll rename it to `tokenMessage`, since it is the finished message rather than a format string.

This is a pure rename. The getString call, the checkNotNullExpressionValue message text "getString(R.string.msg_token_fmt, token)", the log tag and the failure branch all stay as they are. I'll leave that message literal untouched because it describes the source expression, not the variable. No other code can see a method-local, so nothing else has to change. A test would only need to confirm that the debug log still carries the formatted token.